When MainActivity is recreated, for example after a configuration change, and the user then opens a tab they had already visited, that tab's container can end up holding more than one fragment. The stale fragment sits under the new one. After recreation, each tab container should hold exactly one fragment, so switching tabs never shows stacked or duplicate screens.

MainActivity probably adds each tab's fragment lazily the first time the tab is clicked and keeps the fragment in a field. On recreation the FragmentManager restores the fragments that were already added, but the new activity instance has empty fields. When the user taps a tab again, a fresh fragment is added to the same container next to the restored one. That is why the setting container can hold two children after a round trip. The formula tab is the default one and is probably added in onCreate, so it can double as well. I need to check how MainActivity builds and shows its tabs. The fix should reuse fragments the manager has restored, for instance by looking them up by tag or id, rather than always creating new ones. Skipping the restored state would throw away user state, so I'd rather not.

The test builds MainActivity with setup().visible() and clicks rl_setting so the setting fragment exists. It then calls recreate() and clicks rl_setting again on the new instance. After idling the main looper so pending transactions commit, it asserts that both fm_formula and fm_setting each have exactly one child view. Checking the default tab along with the clicked tab covers both ways a fragment gets added.